Opening the confirmation dialog from the order details screen can crash or leave the dialog without proper insets padding. The confirm layout lives inside the dialog's window rather than the activity, so insets handling should target the dialog's own layout, and showing the dialog should never crash.

Right now, after `executePendingTransactions()` and turning off decor fitting, I pass `findViewById(R.id.confirm_layout)` on the activity to `ViewCompat.setOnApplyWindowInsetsListener`. That view is part of the dialog fragment's layout, which is inflated into the dialog's separate window. The activity's view hierarchy probably doesn't contain it, so the lookup returns null. Passing null into a non-null Kotlin parameter throws, or at best the listener goes nowhere and the system-bar padding is never applied.

The comment above already says the pending transactions are flushed so `dialog.dialog` is ready to read. So I'll look the view up through `dialog.dialog?.findViewById<View>(R.id.confirm_layout)` and attach the listener only inside a `let`. If the dialog or the view is missing, the step is skipped instead of crashing. The padding logic stays the same, and `enableEdgeToEdge()` still runs afterwards. A test should open the confirmation dialog and check two things: nothing throws, and `confirm_layout` gets padding that matches the system bar insets.